The ApplicationInsights client still encodes the ListConfigurationHistory request body as JSON, but the service is moving to CBOR. A JSON body will not be understood once the protocol changes, so listing configuration history needs to send a CBOR map instead. The wire member names must stay as they are, null members must still be left out, and timestamps must still go as epoch seconds. Without this, callers of ListConfigurationHistory cannot talk to the service correctly.

Right now serializeListConfigurationHistoryOperationBody builds a JsonSerializer, declares one descriptor per member with a JsonSerialName such as "AccountId", "EndTime" and "EventStatus", and then writes the struct. Each optional input is added only through ?.let, so nulls are dropped. StartTime is written with TimestampFormat.EPOCH_SECONDS. The function then returns serializer.toByteArray(). The problem is only the encoding. The protocol is moving to CBOR across the service, and the other serializers and deserializers are getting the same treatment.

I'll replace JsonSerializer with CborSerializer and keep the descriptors and struct-building code as they are. The field-writing code is written against the generic serializer interface, so it should not need to change. I'm keeping the JsonSerialName annotations because the other converted files keep them too. The CBOR serializer probably uses them as the map keys, but that still needs a look. The one real difference from the sibling operations is the return. I'm making this function return HttpBody through serializer.toHttpBody() instead of ByteArray, which means importing HttpBody. Any caller that builds the request from this function's result has to take an HttpBody instead of wrapping bytes, so I need to find and update that call site. I'll also reword the KDoc to describe a CBOR map.

Edge cases: an input with every member null should still produce an empty CBOR map, not an empty body. StartTime and EndTime as epoch seconds should come out as CBOR numbers, and fractional seconds should survive. A test should decode the body as CBOR and check that the keys match the exact case-sensitive names, that null members are missing, and that the timestamps are numbers.